The protocol message classes in com.lanvavo.protocol, starting with ServerAndClientProtos$FileDataBlockListGroupInterval, do not compile. They refer to protobuf's nested types by names javac cannot resolve. Their constructors are private, but they are probably called from other top-level classes in the same package, such as the builder and parser. We need these classes to build cleanly against the protobuf-lite library. Parsing and serialisation must behave exactly as before, so the client and server can keep exchanging these messages.

Right now the file imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It also declares a constructor parameter and a local of those types. Those spellings are the JVM's binary names for nested classes, and Java source can't use them. In source the types are ByteString.Output and GeneratedMessageLite.Builder, so I'll switch the imports and the qualified uses to the dotted form. The parsing constructor's logic stays as it is: it calls initFields, reads until tag 0 or an end-group tag, and collects unknown fields into the stream from ByteString.newOutput.

The three constructors (from a builder, the noInit one, and the CodedInputStream one) are private. The builder, the PARSER and the default instance probably live in separate top-level classes whose names contain a dollar sign, so they can't reach private members and compilation fails there too. I'll make the constructors package-private. Folding every message into one outer class with real nested types would also fix access, but every referencing file would have to be renamed and rewritten. The class names with the dollar sign are referenced across the package, so I'm keeping them and widening access only as far as the package.

The sibling message classes have the same problems and need the same treatment. Some also need writeReplace to declare ObjectStreamException, because it calls super.writeReplace. References like CommonProtos$NodeID elsewhere become CommonProtos.NodeID, and I still need to check whether this class has similar references further down. A test should first confirm the whole package compiles. It should then round-trip a message through serialise and parse, check that unknown fields survive, and check that a field appearing twice keeps the last value read.